Several places that start coroutines call the coroutine builder with the wrong argument shape. They pass a bitmask of defaulted parameters to the plain `launch`, and one caller passes a mask to the defaults entry point but leaves out its trailing argument. These calls do not match a real builder signature, so the code fails to build or breaks when a job starts. Unlock timers, auth tasks, backups, delayed search and error reporting must all launch correctly and keep their job handles.

In VaultSession, four spots call BuildersKt.launch with five arguments: scope, an optional context (null or ioContext/computeContext), a null start, the suspend block, and an int mask (3 or 2). They store the result in flowJob, envelopeJob or backupJob. The plain launch takes scope, context, start and block with no mask, so these calls match nothing. The mask only makes sense for the Kotlin default-arguments entry point, launch$default, and that function also ends with an extra Object marker parameter that callers pass as null. The same mistake shows up in ErrorReportingHandler and ChannelFlow. In BiometricUnlockContinuation the caller already uses launch$default but leaves out the trailing null, which is broken in its own way. I want one consistent form everywhere, not a mix of forms.

The masks have to stay exactly as they are, because each bit marks which argument gets its default. Mask 3 defaults both context and start. Mask 2 defaults only start, so the ioContext or computeContext passed in is kept. Mask 1, in ChannelFlow, defaults the null context and keeps CoroutineStart.UNDISPATCHED. Switching to the non-default overload with explicit values would also work, but then I would have to fill in the defaults by hand and risk changing behaviour. Other files probably have the same pattern, so I should search for every launch call that carries a mask. A test should check that the code builds, that each launcher assigns a non-null job, that the tasks run on the context they were given, and that restarting the timed unlock cancels the previous job.